The add-card screen in checkout has three problems. Every time its view is rebuilt it registers another back-stack listener on the activity, and none of them is ever released, so they pile up and outlive the view. The expiry check rejects months above 12 but accepts "00/30" as a valid month. And on returning to the screen, the instalments dropdown treats the saved instalment value as a list position, although that value is a parcel number, so the wrong option can be preselected. Each of these should behave correctly.

In onCreateView the fragment calls addOnBackStackChangedListener on the activity's support fragment manager with an anonymous listener. It builds that listener from the old android.support.v4 FragmentManager type, while the rest of the imports are androidx. Nothing ever removes it. The existing comment admits this: each onCreateView adds one more, and they outlive the view. That is why the callback first returns early when getActivity() is null or the fragment is not added. The guard stops the casts from crashing, but it does not stop the leak, and the stale listeners still hold the old fragment and its views.

My fix is to keep the listener in a field and remove it in onDestroyView, so its life matches the view that created it. I also switch the anonymous class to the androidx FragmentManager type and import it, to match the manager it is registered on. I still considered registering once in onCreate or onAttach. But the callback works on views inflated in onCreateView, so the view lifecycle is the right match. I keep the isAdded guard, because a back-stack change can still arrive while the fragment is being detached. In onDestroyView I null the field after removing it, so a second call does nothing. getActivity() should still be non-null at that point, but that is worth checking when I test rotation and back navigation.

In the expiry validation, the month is split on "/" and compared only against 12, so "00/30" gets past the month check and is then judged on its year. I change the test to reject any month below 1 or above 12 as MONTH_INVALID. The month is still checked before the year, so "13/30" and "00/20" both report MONTH_INVALID, not YEAR_EXPIRED. This change does not touch parsing. Integer.valueOf on a non-numeric first part would still throw as it does today, so it stays out of scope.

The instalments part is the subtle one. When nothing is selected, the code picks position 0 and writes a value into the CheckoutHelperDTO through the setter that matches getSelectedInstalmentsIndex. Later, a saved value is treated as a position: if it is less than or equal to getCount(), the code calls setSelection with it. That bound is also off by one, since a value equal to the count is past the last position. The overview screen probably reads this same field as a parcel number, so that is what it really holds. The fix is to loop over the dropdown's items, cast each to PaymentConditionsDTO, and select the position whose getParcelNumber equals the saved value. I leave the field and accessor names as they are, because the overview and probably other code depend on them. I only correct the comments so they describe a parcel number. The default branch stores 0, which means no parcel number chosen yet. If no item has parcel number 0, the loop matches nothing and the default selection stays.

One edge case: if more than one condition shares a parcel number, the loop selects the last match. That is acceptable, but a break would make the intent clearer. I also need to confirm that every item in the adapter really is a PaymentConditionsDTO, since the cast assumes it.

Tests should cover several points. Expiry validation should return MONTH_INVALID for "00/30", "13/30" and "13/20", and still accept "01/30" and "12/30". The instalments restore should select the position whose parcel number matches the stored value, whatever its index. A stored value with no match should leave the default in place. After the view is destroyed and recreated several times, the activity's fragment manager should hold only one listener from this fragment.